The upload code is being rebuilt around a new upload manager, and the pending photo attachment still calls the old id source and the old way of reaching the app context. Pending photos should keep getting unique upload ids that the new manager understands, and still read their image size.

Today PendingPhotoAttachment takes its uploadId from UploadManager.getNextId() and reaches the content resolver through AppContextHolder.INSTANCE before decoding only the bounds of the file at fileUri. The new UploadManager has no getNextId. Ids now come from a static nextUploadId() backed by an AtomicInteger's incrementAndGet. The context holder probably exposes the application context as a static context field now, so the INSTANCE access has to change too. I still need to check that field on the holder. Only the two call sites change. The bounds decode and the catch that swallows failures stay as they are.

The id matters beyond this class. The manager keys its SparseArray of tasks by upload id, and handleIntent falls back to 0 when the intent has no "id" or "retry" extra. Because incrementAndGet starts at 1, a real attachment never gets 0. The same id has to reach the task, as MessagesPhotoUploadTask's constructor takes it, so cancel and retry find the right entry. A test should check that two new pending attachments get distinct, nonzero ids. It should also check that a bad URI still leaves width and height unset rather than throwing.